The model classes for the exchange-report screen still mark their JSON fields with the in-house `app.serialization` annotations, `@SerializationFlags` and `@FieldAlias`. This applies to `ReportExchangeSkuListData` and its neighbours in the occ, community, algolia and kws packages. The rest of the project is standardising on Gson's own field annotations. These classes should follow that standard. Every field must keep exactly the wire name it has today, so that parsing and serializing of server payloads stay the same. Then the old annotation package no longer has to be kept alive for them.

Right now each field in `ReportExchangeSkuListData` carries a pair of annotations. `@SerializationFlags` marks it as taking part in (de)serialization, and `@FieldAlias` gives the JSON key. That covers `header`, `deliveryAddress`, `deliveryAddressRemark`, the three product lists, `deliveryTimeSlots`, the separate single `deliveryTimeSlot`, and the two prefill contact fields. The aim is to move to Gson's standard `@Expose` and `@SerializedName`. A one-to-one mapping works: the flags annotation becomes `@Expose`, and the alias becomes `@SerializedName` with the identical string. I keep every key literally as it is, including the pair `deliveryTimeSlots` and `deliveryTimeSlot`. They are distinct keys that map to distinct fields, so they must not be merged.

I am not going to drop the alias just because the field names already match the keys in this class. Other classes in the same sweep have names that differ from their keys, such as `mContactName`, `mRequestNumber` and `mHomeOverlayMediaContent`. Writing `@SerializedName` on every field keeps the pattern uniform and guards against later renames. I also keep `@Expose` on every field. If any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, a missed annotation would silently leave a field null. Whether such a builder is in use, and how it is configured, still needs a look. The old annotations may have had a custom adapter behind them, and that would have to be replaced or removed.

Beyond this class, the same swap has to be made across the other model classes, and the imports must change with it. A good test deserializes a sample exchange payload containing every key, including both slot keys and all three product lists, through the project's Gson configuration. It then asserts that each field is filled in and that a round trip emits the same key names.